In the category screen, the category argument passed in is stored in the user ID field, so category requests probably go out with the wrong identifier. Also, the spinning loading indicator's rotation keeps running after loading ends or is restarted, which wastes work and can stack animations. Both should behave correctly.

Right now instantiateVariable stores slug correctly but puts the category argument into userId. That looks like a copy slip: the value is a category identifier, and anything that later reads categoryId for the category request would get the wrong value. Assigning it to categoryId fixes that. I still need to check whether anything relied on userId being set there.

The progress toggle builds an infinite ObjectAnimator with a 1000 ms duration and starts it. The hide branch only calls clearAnimation on pbLatest, and that does not stop an ObjectAnimator, so the rotation keeps going in the background. Each show also starts a fresh animator on top of the old one. I'll keep a reference to the running animator in a field. On show I cancel the previous one before starting the new one, and on hide I cancel it and clear the field. A test should check that hide leaves no animator running and that repeated shows keep at most one.